The session collector (case 10 of SuspendLambdaCollector) now treats its target as a CloudBackupManager and reacts to unlocked vault sessions. It needs to reset that manager's pending sync, its loading, prefetch, refresh, poll and search work, its last results, its lookup tables and its preview cache. Today the manager keeps that state private or lacks it, so the collector cannot reach it and cannot build.

Today CloudBackupManager keeps pendingSyncJob, selectionLock and idCache private, so only code inside the class can cancel the pending sync or evict previews under the lock. The collector's case 10 now casts its second value to CloudBackupManager when an UnlockedSession arrives, and it needs those members from outside the class. The manager also has no slots for load, prefetch, refresh, poll or search jobs. It has no holder for the last results and no id/name/key lookup tables. The collector is the only place that starts or resets these.

I will widen the three existing members to internal rather than public, because the collector probably lives in the same module. I will add the new slots with @JvmField so the collector uses them as plain fields. The results go in a nullable MutableStateFlow<Any?>, and the lookup in a SessionLookup holder. The steps no other file holds yet (resetHistory, resetQueue, showEmpty, FeedTask) stay as throwing placeholders for now. Callers that touch idCache still need to take selectionLock, as onCleared does. A test should check that an unlocked-session emission cancels the jobs in every slot and leaves the results and lookup tables empty.